The resend action for a chat answer no longer lines up with the rest of the chat code. It refers to unclear types and to view-model members (draftInput, dailyUsageCount, loadingState) that don't match the assistant and paywall view models it has to work with. It also handles a free user at the message limit wrongly: it only clears a loading flag, so the chat is never locked. Resend should work again, always sending the last typed text for premium users. Free users should be limited by the configured message limit, with the chat locked once they reach it.

Today LikeAction implements a Function0 from an unclear `in` package and returns a Unit from `um`. Inside invoke it reads viewModel.draftInput, viewModel.sharePreferenceUtils and viewModel.dailyUsageCount.getCount() directly. In the limit branch it sets feedback.loadingState to false. The neighbouring chat UI classes are moving to the standard kotlin.jvm.functions and androidx.compose types, so this class has to move with them. It should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, or it won't fit the callers that pass it around as a Kotlin lambda.

The view-model reads should go through the Kotlin property getters: getTypedText(), getSharePreferenceUtils(), and getMessageLimit().getValue() for the free-user limit, which I understand comes from Remote Config. The last typed text is a sensible thing to resend, because as far as I can tell a send doesn't clear typedText. The real fix in behaviour is in the limit branch. When the stored count is at or above the limit, I set feedback.isChatAllowed to false so the UI locks the chat, instead of toggling a loading flag that only hides a spinner.

The comparison stays as it is: the code sends only while getMessageCount() is strictly below the limit. A null limit still counts as 0, so with no limit loaded the code sends nothing and locks the chat. The prefs write after a successful send keeps swallowing failures, since the message is already out. A test should pin down four cases. Premium always sends. A free user below the limit sends once. A free user at the limit sends nothing and gets isChatAllowed set to false. A null limit behaves like a limit of 0.